In VideoAudioMerger, the local class that listens to each merge step is named DropSuite. That name says nothing about what the class does, so the merge code is hard to read. The class should get a name that describes its job as the merge-step progress listener, with no change in behaviour.

Inside the merge routine, a local final class implements ProgressListener. Its onFailure forwards to VideoAudioMerger.this.progressListener, and elsewhere it increments completedSteps. One instance is stored in mergeListener.value. Its name, DropSuite, is unclear and hints at nothing about steps or progress. Anyone reading the trim and merge flow has to open the body to learn that it relays per-step progress and failures to the outer listener. I'll rename it MergeStepListener, which matches the holder variable mergeListener and says what the class does.

I'm keeping this a pure rename. I don't want to turn the class into an anonymous class or move it out of the method, because it refers to the enclosing instance and the local holders, and changing its structure could change capture behaviour. The class is local, so the only other reference is the constructor call that assigns mergeListener.value, and that call needs updating too. Nothing outside the method can see the class. Existing merge tests only need to keep passing, and no new test is needed.